The dependency graph object builds every entry inline, so its construction logic for settings, controllers, observables, receivers, XMPP aggregators and the rest sits in one very long file. Several per-entry builders already live in their own files but are private there, so the graph cannot reach them. I want each graph entry's construction to live in its own small, separately readable unit that the graph only wires together. Each entry must still be built once, on first use, and shutdown hooks must still run in reverse order of registration. The goal is reviewability, not new behaviour.

Today the graph object holds every entry and the logic that builds it. Shutdown goes through registerForShutdown, which is declared as a member extension, T.registerForShutdown(callback). It wraps the callback in a no-argument lambda that captures the receiver, pushes that lambda onto a stack so shutdown runs hooks in reverse registration order, and returns the receiver so a build can register itself in a single expression. Some builder objects already exist in their own files, such as BriaGraphVideoController, BriaGraphXmppProxyAccounts, BriaGraphXmppBuddyNameFormatter and the roster and vCard aggregators. They are declared private there, so nothing in the graph's file can refer to them.

I want each entry to have exactly one factory. A factory is a `() -> T` object that lives in its own file in the modules package. The graph then reduces to a list of wiring. New provider objects cover entries like AndroidSoundInfo, Crashlytics, CoordinatedEventAggregator, ScreenOnOffReceiver, and the cpctel calling-scheme Pattern, whose two groups are the number and an optional "?dial". The existing private builders become internal so the graph can reference them. In the graph's file, I add one private top-level value per entry that points at its factory. The properties inside the object are then meant to run their initializer once each, which is probably lazy delegation; I still need to check each property's form. I keep these aliases outside the object so that the object body stays focused on the properties.

The shutdown helper has to change with this. Once a factory lives in another file, it needs to register its cleanup. A member extension can only be called where BriaGraph is the dispatch receiver, so a provider would have to wrap its body in a scope such as with(BriaGraph). I am turning it into a plain member function, registerForShutdown(obj, callback), which captures obj and returns it. Call sites then read BriaGraph.registerForShutdown(x) { ... } from anywhere in the module. The stack push and the LIFO order stay exactly as they are. Every existing call site that uses the receiver form must be rewritten, and I need to find them all.

Visibility also has to line up. The providers are internal objects, and the top-level aliases are private to the graph's file, so nothing leaks outside the module. Some factories build fresh instances on each call; the roster and vCard aggregators say so explicitly. That matters because the "once" guarantee must come from the graph property and not from the factory. If any caller invokes a factory directly, it gets a new object each time, which is probably intended for those aggregators but should be checked for the others.

Initialization order is the subtle case. The top-level aliases live in the file-level class, which initializes separately from the BriaGraph object. The aliases only hold references to singleton objects and invoke nothing, so loading them should not touch the graph or create a cycle. Some factories do read the graph when invoked, such as the name formatter reading settings, or the video controller blocking until its observable emits. That behaviour does not change, because it happens at first property access, as before. I also have to keep each factory's registerForShutdown call in the same relative position, so that the reverse-order teardown still shuts dependents down before their dependencies.

Tests should pin down three things. First, each graph property yields the same instance on repeated access and invokes its factory only once. Second, registered hooks run in reverse registration order, and each receives the object that was passed in. Third, the cpctel pattern matches case-insensitively and returns the number in group 1 and "?dial" in group 2, or null when the suffix is absent.